When the lineage graph at /meta/newrela is requested with temporary tables hidden (showTmp=no), a chain that passes through a temp table does not come out as a clean link between the real tables on either side. For A → TMP_B → C, users should see A linked straight to C. The temp table should not appear at all, and nothing beyond it should be lost.

In RelationService, the loop that builds nodes and links reads transname, source and target from each transdatamap row. It then turns the target into a nodeData entry with no regard for whether that target is a temporary table. Probably hasTmp reflects the showTmp request parameter, and isTempTab decides what counts as temporary, but both are worth a quick look. I want a hidden temp target to be bridged, not just dropped. Dropping it would cut the chain, because rows whose source is the temp table would never connect back to the graph. So when !hasTmp and isTempTab(target), I skip building a node for that row. I run the same sql query for the temp table as the new source, rewrite each returned row's source to the current row's source, append those rows to the working list, and continue. The loop picks them up later, which also handles several temp tables in a row. Before descending I call isLoop on linkList and add the temp target to linkList, so a cycle through temp tables cannot queue rows forever.

The test inserts two rows. P_GRAPH_STEP3 writes DW.GRAPH_TMP_SUM from DW.GRAPH_ORDERS_D, and P_GRAPH_STEP4 writes RPT.GRAPH_DAY from the temp table. It requests TAB analysis with annyDirection=up, level 3 and showTmp=no. It asserts that GRAPH_TMP_SUM is absent from the response and that DW.GRAPH_ORDERS_D>P_GRAPH_STEP4>RPT.GRAPH_DAY is present, so the bridged link keeps the downstream transname.